The list adapters in RefuseFragment and NotDoFragment cast every view they get back from ViewHolder.get, even though the helper already returns the type the caller asks for. These casts are redundant, clutter getView, and trigger IDE and lint warnings. The view lookups should read cleanly without explicit casts, and the rows should still bind the same views as before.

In RefuseFragment's adapter, getView fetches each row child through ViewHolder.get and casts the result: headShow and sex to ImageView, userName, age, content, applyTime and time to TextView, and detail to Button. The cast is redundant because ViewHolder.get is generic and infers its return type from the assignment target. I should confirm its signature before relying on that. Every cast is therefore noise. I will not change the helper or add typed wrapper methods. The call sites should just lean on inference, which is the pattern the generic helper already invites.

Behaviour does not change. If a layout id ever pointed at a view of the wrong type, it would still throw a ClassCastException at the assignment, just as the explicit cast does now. NotDoFragment has the same block, with extra lookups for iv_isgz, comment, accept and refruse, so I will clean it up the same way for consistency. No new test is really needed. What matters is that both rows still inflate and bind the same ids, and that the project compiles with no new unchecked warnings.